The equals methods of InSettingsBean and many other value classes compare fields through an opaque helper, qj.j_2.a, whose name says nothing about its purpose. Readers have to look it up before they can trust an equals. Make these null-safe field comparisons read as what they are, with the same behavior, across the codebase.

In InSettingsBean.equals, each of auth, udp, userLevel, address, port and network goes through qj.j_2.a. The early returns imply it is a null-tolerant equality check. The same call appears in the equals of Failure, ErrorResult, PolicyBean, ConfigResult and others, and in non-equals spots such as QrScanner's state check and CameraSuspendLambda. The name j_2.a is unclear, so every reader has to confirm its semantics. I will call kotlin.jvm.internal.Intrinsics.areEqual directly instead. It is the standard null-safe equality for this code and says what it does. I prefer it over Objects.equals or plain equals because it matches the Kotlin runtime these classes already depend on and keeps nulls handled.

I will use the fully qualified name in InSettingsBean, as Failure, PolicyBean and ConfigResult do. Files that import j_2 need their import swapped. Grepping should confirm no callers remain before j_2 is touched, which probably means it can go later. A test should pin down that equals still treats two null fields as equal, a null and a non-null field as unequal, and matching values as equal for every field.